When a "load more" request fails or never returns, the search-circle list (and other paged lists in the app) still advances its page counter. The next pull then skips a page of results. The current page should only move forward once the server has actually answered for the requested page, so that retries fetch the page that was missed.

Right now onLoadMore increments page before anything has been fetched, and getMoreCommunity also overwrites this.page with whatever page was requested. The counter therefore reflects what was asked for, not what was loaded. If that request errors out, the next load-more asks for page+1 again from an already-advanced value, and a page of results is silently lost. I'd rather not decrement on failure, because that depends on knowing every failure path that HttpUtil can take, which still needs a look. Instead I keep the requested number in a separate askedPage field. I commit it to page only inside the response callback, next to refreshFinish. onLoadMore simply passes page+1.

The same pattern applies to CircleTitleActivity, PopularityDetailsActivity, MyConcernActivity, MyFansActivity, LivePreviewActivity and ProjectDetailsActivity, so they get the same treatment. A refresh still passes page 1 explicitly. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number. It should also check that a successful load moves page forward by exactly one.